The ledger DTOs, CafDto among them, refer to their annotation, empty-list default, equality helper, lazy-initialisation mode and serializer holders through short names that tell a reader nothing: kv4, mo1.g, qo4.q, nr2, mo2. Anyone maintaining these classes has to guess that one is the serialization marker and another is the shared empty list. CafDto and its sibling DTOs should use the real, recognisable library names instead. Each class's behaviour, defaults and class comments must stay the same, so the code reads clearly and is easier to review.

CafDto holds two lists, subtractive and additive. The no-argument constructor sets both to mo1.g. The mask constructor keeps a passed list only if its bit in seen0 is set (1 for subtractive, 2 for additive) and falls back to mo1.g otherwise. equals compares both lists through qo4.q. The class carries @kv4, and serializers is an array of mo2 built by p50.x with nr2.PUBLICATION and a ProviderFactory (bytes 14 and 16). Nothing here is broken. The trouble is that these names hide what each thing is, and the class comments repeat the names.

From how they are used, the meaning of each is clear. The annotation marks a serializable class. mo1.g is the shared empty list. qo4.q is a null-aware equality check. nr2.PUBLICATION is a lazy thread-safety mode, mo2 is a lazy holder, and p50.x builds one from a mode and an initializer. So I switch to kotlinx.serialization.Serializable, kotlin.collections.EmptyList.INSTANCE, ObjectsUtil.areEqual, LazyThreadSafetyMode.PUBLICATION, Lazy and LazyKt.lazy, and drop the imports that are no longer used. I could keep the short names and only add comments, but then every sibling DTO would still need a translation key. Renaming at the point of use is clearer. I leave SerializerAccess2 and p50 alone here, since I am not sure whether anything else still needs them. That is worth a look, but it is not part of this change.

The doc comments that name mo1.g or nr2 have to change too, or they will contradict the code. This is a mechanical rewrite, so the sibling DTOs get the same treatment: CashPlanDto, ClosingMonthDto and BreakEvenDto use the same short names. ClosingMonthDto also calls y43.j0 when required fields are missing, and that call maps to PluginExceptionsKt.throwMissingFieldException. The throw null after it stays. Where a file still uses qo4 or y43 elsewhere, I keep that import.

Semantics must not move. The default list must still be one shared empty instance, so CafDto() still has subtractive and additive pointing at the same object. equals must still treat two default DTOs as equal. serializers must keep the same length and slot order, including null slots in the sibling classes. A test should build CafDto with seen0 of 0, 1, 2 and 3 and check each field against the passed list or the empty list. It should also check that two default instances are equal, and that each serializers entry resolves lazily without error.